The airport picker screen still calls its station lists through unclear one-letter methods. The view model behind it now exposes those lists as standard lifecycle live data. The screen should set and observe them through the standard API, so it builds again and behaves as before.

Today, when the intent carries a `destination_list` station, `onCreate` does three things. It sets the destination title, stores `selectedStation`, and pushes `filterByDestination(selectedStation!!)` into both `list` and `defaultList` through `j`. It then registers `AirportListObserver` on `list` through `e`. The view model, probably `StationFilterViewModel`, now extends `ViewModel` and exposes `list` and `defaultList` as public `MutableLiveData`. Those unclear method names no longer line up with anything, so the screen has to use `setValue` and `observe`.

I keep `setValue` rather than `postValue`. This runs on the main thread in `onCreate`, so the filtered list is in place synchronously before the observer registers, and the observer gets it once the screen is started. `AirportListObserver` needs an explicit type argument (`<Any>`) because the compiler probably can't infer it at this call site. The `!!` on `selectedStation` stays, since the extra was just checked for null. A test should pin down two cases: opening with a destination station leaves both lists holding the filtered stations and the observer receives them; opening without it keeps the default list.